The cancel-order dialog in the order list is set up with a bare number, 17, for its placement. That value says nothing to a reader about where the dialog sits. Both places that open the cancel dialog should state their centered placement in a way that is clear at a glance, with the behavior unchanged.

OrderListParent builds item views in two places, and each wires the item_cancel view to an OpenDialog for CancelInstallTypeFragment. Both calls pass 17 as the third argument. Since 17 is the value of Android's Gravity.CENTER, this argument is probably the gravity OpenDialog uses to position the dialog window. I'd like to confirm that in OpenDialog's constructor. The literal works, but it hides the intent and invites someone to "tweak" it into a meaningless value.

I'll replace both occurrences with Gravity.CENTER and import android.view.Gravity. I'm using the framework constant rather than a local named constant because it already carries the exact meaning and matches what other Android code expects. The value doesn't change, so runtime behavior stays the same, including the branch where getPageType() == 1 hides the cancel view. The DialogClickLinten callbacks stay empty. There's nothing new to test beyond checking that the cancel dialog still opens centered in both list variants.